The settings fragment still imports the shared helpers and network classes (Utils, EyishengAPI, HttpManager, RecordHandler) from the old top-level packages. Those classes now live under the app's own com.lanrovex.app package. Until the fragment points at the new locations it won't compile. It also needs to keep showing the photo/settings popup when the head image is tapped.

Right now SettingFragment pulls Utils from com.Util and EyishengAPI, HttpManager and RecordHandler from com.network. The helpers are being moved under com.lanrovex.app.utils and com.lanrovex.app.network, and the other callers (RongCloudEvent, WorkBenchActivity and the rest) are being switched to the same imports. The fragment has to follow. The lighter option of leaving forwarding classes in the old packages would keep two copies of the API alive, and it would only put off the same edit. So I'm just rewriting the imports. com.Util.ReadPhoneInfo, com.Util.UIUtils and com.model.SlideImageInfo keep their current imports.

In the head-image click case, the popup is shown with showAtLocation anchored to getActivity().findViewById(R.id.btn_exit). I'm adding an explicit (View) cast on that lookup. It doesn't change behaviour, and it makes clear the argument is a plain View whatever the lookup's declared type resolves to. The comment's precondition still holds: btn_exit has to be in the activity's view tree, or the anchor is null. I'm leaving that as it is. Any other classes still importing the old packages will probably need the same treatment. To check, I'd build the module and confirm that tapping the head image opens SelectPicPopupWindow at the bottom, centred horizontally.